ShopManageJobsTest works, but it is harder to read than the other screen tests. In several places it spells out fully qualified class names inline: CommonActivity, LocationActivity, ProductManageSearchFragment, Robolectric's Shadows and ShadowDialog, and even android.app.Activity, which is already imported. It also has a stray blank line between the Android and AndroidX imports. The newer job tests use normal imports and short names. This file should read the same way, so that its assertions are easy to scan. Nothing the tests check or do should change.

Right now ShopManageJobsTest refers to some classes by their full package path in the middle of a statement. The shop info flow starts com.zalletia.hobay.base.CommonActivity. It asserts the map tap starts com.zalletia.hobay.function.Location.LocationActivity. It delivers the picked PoiItem through org.robolectric.Shadows.shadowOf(info).receiveResult with android.app.Activity.RESULT_OK. The product search test asserts the menu icon hosts com.zalletia.hobay.function.me.productManage.a.ProductManageSearchFragment. The take-down test closes the warning with org.robolectric.shadows.ShadowDialog.getLatestDialog().

None of this is wrong, but it makes the long assertion lines wrap. It also hides the point of each line behind package noise. Activity is already imported at the top, so the qualified android.app.Activity.RESULT_OK adds nothing.

My fix is to add imports for CommonActivity, LocationActivity, ProductManageSearchFragment, Shadows and ShadowDialog, and to use the short names at each call site. I keep the Shadows.shadowOf form rather than a static import of shadowOf. That touches one line and keeps the source of the method clear. The newer test files such as PublishJobsTest and PartnerJobsTest do statically import shadowOf, so either style would fit here. I also drop the blank line between android.widget.EditText and the androidx import so the import block groups cleanly.

I need to watch for name clashes. Activity, CommonActivity and LocationActivity don't collide with anything imported here. ProductManageFragKT and ProductManageSearchFragment are different names. MeTabScreens is the superclass and may declare helpers. If it declares a nested type or a field called Shadows or ShadowDialog, the short name could bind to that instead. That seems unlikely, but a compile will confirm it. The package named Location with a capital L is odd, but I import it exactly as it stands.

Nothing else has to change. Behaviour is identical, so the test itself is the check. Every test in ShopManageJobsTest should still compile and pass as before. The shop info flow should still show "Old Shop" and "Zhejiang-Hangzhou-Xihu". After the PoiItem comes back it should show "Jiangsu-Nanjing-Gulou". The search test should still assert that the menu icon hosts the search fragment. The take-down test should still send no "product/batchOut" request before the dialog's right button is clicked, and then send one containing "32" and "\"swap\":false".